The audio player broadcast receiver reads some notification extras into local variables that are never used: the song title in the download-notification and song-info-notification branches, and the notification song title in the branch that plays from `noti_songDetails`. These produce unused-variable warnings and make readers think the title matters. Clean them up without changing playback behaviour.

In the "downloadNotification" branch, the receiver reads `song_url`, looks up the song through `CommonMethods.getSongDetails`, and passes the result to `MainActivity.PlaySong`. It also reads `song_title` and never uses it. The "songInfoNotification" branch does the same thing: it reads `song_title` next to `song_url`, and the title goes nowhere in the code that follows. The branch that plays from the bundle's `noti_songDetails` array also reads `noti_songTitle` into `strSongTitle` and never uses it. Playback is driven entirely by the URL or the details array, so these reads are dead code.

I'm deleting only those three declarations. `getStringExtra` is a plain getter, so dropping the calls changes nothing at runtime. I'm leaving the senders that put these extras into the intents alone; they may still need a look, but they don't hurt anything. There's nothing new to test. A quick check that each notification action still plays the expected song is enough.